In this model, the onSuccess callbacks for the work-volume detail request and the share request name their body parameter `result`. Other request models are dropping that name at the same time. This model should drop it too, so the callbacks read alike, and nothing about what either request does should change.

Both callbacks here implement HTTPRequest.ICallback. The work-volume detail callback checks the body with TextUtils.isEmpty, parses it into WorkRollDetail with Gson and caches only a non-null parse. The share callback ignores the body and always reports an empty string. The sibling models are moving off `result` to names like `response`, `res` and `content`. Leaving `result` here would make this file the odd one out, and the name probably invites confusion with other result-like values nearby. I will use `s`, a short neutral name. The parameter only feeds one check and one parse, and it is unused in the share callback.

This is purely a rename. Every use in the detail callback has to follow: the emptiness check and the fromJson call. If one is missed, the build probably fails rather than the behaviour changing quietly. The share callback has no uses to update. A test should confirm that behaviour is the same as before:
- An empty body still fails with error code 0 and empty messages, as the comment states.
- A null parse is still reported as success without being cached.
- The share request still calls back with an empty string.